The quality-selection options for Wi-Fi and mobile-data streaming are being moved into small per-option action classes. Those classes cannot reach what they need on the fragment, because the row-selection helpers and the current selection field are private to it. The fragment needs to expose them so a tapped option can save the preference and tick the right row.

Today QualitySelectionFragment holds qualitySelection and the helpers selectWifiQuality and selectMobileDataQuality as private members. Each helper builds a list of four ItemSelectorView rows and checks the one whose id matches, unchecking the rest. An id outside the list unchecks all four. The new action classes, such as MobileMp3320Action, take the fragment as a constructor argument and call the fragment from outside. MobileMp3320Action writes appSharedPreference.streamingQualityTypeInMobileData and then calls selectMobileDataQuality with llMobileDataMp3320's id. It cannot compile while that helper is private. The other actions probably read qualitySelection to tell the streaming case from the download case, so I open that field too.

I am dropping the private modifier rather than adding wrapper methods or passing callbacks into each action, since the actions already hold the whole fragment. The helpers' single-choice behaviour stays the same. I still need to check the other action classes to confirm they use these members and the renamed preference property. A test should confirm that invoking an action checks exactly its own row among the four mobile-data rows and stores the matching quality value.